Throughout the activities and fragments, every view lookup still wraps findViewById in an explicit cast to AppCompatButton, TextView, Button and similar types. Those casts are now redundant, add noise, and get flagged by lint. The view lookups should read cleanly without them, and each screen should behave exactly as it does today.

In LoveIt, the three buttons for "NO, THANKS", "CLOSE" and "LEAVE REVIEW" are fetched with findViewById and then cast to AppCompatButton. The other screens do the same: MessageReady, MessageExitWorkout, Settings, Home, MessageHelp and Workout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned variable, so the casts add nothing. I want to remove them everywhere rather than only suppress the warning. Behaviour stays the same, because a mismatch between a variable's type and the actual view still throws a ClassCastException at runtime, just from a cast the compiler inserts at the call site.

There is one edge case: a call whose result is used directly, like the back arrow in Workout. There, inference gives only View. That still works because setOnClickListener is defined on View. This probably needs a project compiling against a recent enough SDK, so I should check compileSdk before relying on it. No new test is needed. Building the project and doing a quick click-through of each button is enough.